The search-history component no longer builds against the rest of the UI module. Its R class and visibility extension helpers are imported from packages that the module no longer uses. It implements the entity-setup interface in a form the interface no longer has. It refers to a clear-button view that the shared action-list binding does not expose under that name. It also configures its flex layout manager through calls whose names are unclear. The wanted outcome is that the component compiles and behaves as before:

- The history shows as wrapping chips.
- The clear button appears only while there is history, and clicking it runs the existing clear behaviour.
- Generic callers can still set it up through the shared interface.

Today DcaSearchHistory inflates ActionListBinding3 and lays out its RecyclerView with a row-direction, wrapping FlexboxLayoutManager. It ties a clear button, referenced as actionViewClear, to onClearClick and to dcaHasClearButton. setItems shows that button only when the list is non-empty and passes the list, including a null one, straight to the adapter. It implements EntitySetup with a single type argument through setupItems, which casts the entity to Entity? and calls setHistory. The sibling views have already moved to a two-argument EntitySetup that exposes a setup(list, entity) method, to app.R, and to the app.ui.ext helpers. This file still points at the old names, so that is the cause of the breakage.

The fix brings this file into line with the others. I will import app.R, app.ui.ext.isVisible and app.ui.ext.setVisibleOrGone. The class will declare EntitySetup<DcaSearchHistory.ItemEntity, BaseEntity> and override setup instead of setupItems. I will also use the binding's actionTextView wherever actionViewClear appeared. That covers the getter and setter of dcaHasClearButton, the click listener in init, and the visibility toggle in setItems.

For the layout manager, the calls Y(0) and b0(0) have unclear names. Their placement right after construction suggests they set the justify-content and align-items values. I will write them as the named justifyContent = 0 and alignItems = 0 properties rather than look for some other method with a matching shape, because the property names say plainly what is set. The value 0 is kept exactly, so the visual alignment should not change. An alternative would be to keep a one-argument setup and ignore the interface's second type argument. That breaks the generic contract the other components now follow, so I am not taking it.

The behaviour inside setup stays as it is. A null list still empties the adapter. An entity that is neither null nor an Entity still throws ClassCastException, as the comment says. I still need to check that the binding's actionTextView is really the clear control in the layout, and that any callers of setupItems are moved to setup.

A test should pin down a few things:
- The clear view is visible for a non-empty list and gone for an empty or null one.
- Clicking it reaches onClearClick.
- setup with a null entity still populates the adapter.
- The layout manager ends up with justifyContent and alignItems both 0 and wrapping enabled.